Every nano message in the package reads and writes through a pair of local wrapper types, CodedOutput2 and CodedInput, plus a WireUtil helper. These layer over the protobuf nano runtime's own buffer classes. The base ExtendableMessage has to bridge the runtime's writeTo and mergeFrom to the wrapper overloads, which allocates a new wrapper on every call and leaves two parallel method signatures to keep straight. The messages should work directly against the nano runtime's coded input and output types and its wire-format helpers. Encoded bytes and parsing behaviour must stay exactly the same.

Right now RepeatedIntMessage overrides writeTo(CodedOutput2) and mergeFrom(CodedInput). It sizes each value with CodedOutput2.computeInt32SizeNoTag and counts entries with WireUtil.getRepeatedFieldArrayLength. Its empty default comes from WireUtil.EMPTY_INTS. Those overrides only reach the nano runtime because ExtendableMessage holds final writeTo(CodedOutputByteBufferNano) and mergeFrom(CodedInputByteBufferNano) methods. Each of those wraps its argument in a new CodedOutput2 or CodedInput and calls back in. The wrappers add an allocation per call and an indirection layer, and as far as I can tell they do nothing the runtime types don't already do.

I'll remove the bridge from ExtendableMessage rather than keep the wrappers as thin aliases. Once the bridge is gone, the runtime's own writeTo and abstract mergeFrom on CodedOutputByteBufferNano and CodedInputByteBufferNano become the methods each subclass overrides. The storeUnknownField wrapper goes too, because the inherited runtime method already takes the nano input. parseUnknownField stays, retyped to CodedInputByteBufferNano, since most messages call it by that name. Each subclass then switches its override signatures and static size calls to CodedOutputByteBufferNano, and its WireUtil uses to WireFormatNano. For RepeatedIntMessage that means EMPTY_INT_ARRAY and getRepeatedFieldArrayLength. The cast in mergeFrom is redundant because mergeFromInput already returns RepeatedIntMessage, so I'll drop it.

This touches every subclass at once, because the bridge methods are final and the old overloads would no longer override anything. ProtoRequest, ProtoRequestMessage, SettingsMessage and OpaqueMessage all need the same retyping. Any other subclass or caller that still builds a CodedOutput2 or CodedInput directly needs a look. I also need to check whether those wrapper classes and WireUtil have other users before deleting them. The method names I'm swapping in should behave the same on the runtime classes, but I'll confirm that. One thing to verify is that getRepeatedFieldArrayLength on the runtime leaves the input positioned the same way the local helper did. The parse loop depends on the first tag-8 tag already being consumed.

Tests should pin down that output bytes don't change. An unpacked repeated int such as {1, 2} should encode with one tag byte per value. computeSerializedSize should match the written length. Unknown fields should round-trip after the known ones, and tag 0 should still end parsing. An empty or null values array should write nothing for the field.